The ProgressCardBinding constructors and the other generated binding classes take a `BindingComponent` parameter. The data binding library passes a `DataBindingComponent`, and `ViewDataBinding.mapBindings` and the base binding constructors expect one too. Those constructors should accept `DataBindingComponent` so the bindings fit the library's API.

Both ProgressCardBinding constructors take a `BindingComponent`. The two-argument one hands it to `ViewDataBinding.mapBindings` with 7 views. The three-argument one passes it up to `CardBindingBase` with 2 tracked observables and casts the entries of the bindings array. The type is probably the mismatch: the library side works with `androidx.databinding.DataBindingComponent`. A caller holding a `DataBindingComponent`, or one passing null as the default, most likely can't reach these constructors cleanly.

I will change both parameter types to `DataBindingComponent` and import it from `androidx.databinding`. Keeping `BindingComponent` and converting at the call sites would spread glue code everywhere instead. The same signature change applies to the sibling bindings, including SoundsListBinding, WeightBinding, TimerCardItemBinding, GridBinding and the others. I still need to check that `CardBindingBase` and the other superclasses now accept `DataBindingComponent`. A test should inflate the card through the library with a null and with a real component, and confirm that the views at slots 1 to 6 bind.